In CMLoadPFXBRLProcessor3, a record's PDF paths and the XBRL instance reader live in static fields. Every instance and thread shares them. When two records are processed at the same time, one record's status update can pick up another record's PDF paths. One conversion can also replace the reader while another conversion is still using it. Each processBatch call should keep its own record's paths, and each conversion should use its own reader. Concurrent batches should then not corrupt each other's output or status.

Right now processBatch sets the static strXbrlPdfPath to null at the start of each record, then builds the comma-joined PDF paths into it. The conversion method does something similar with the static instanceReader: it assigns a new InstanceReader to it for every file. It then wires that reader to the shared linkProcessor and xsdParser and parses through the field. The javadoc already admits the path field is shared by every instance. The reset at the top of each record only guards against stale values from the previous record on the same thread. It does nothing about another thread writing to the field mid-record. The reader has the same weakness: a second conversion can reassign the field between another call's construction and parse.

The simplest fix is to declare strXbrlPdfPath as a local at the top of processBatch, so the per-record reset becomes implicit. The static instanceReader can then be removed outright and the reader becomes a local inside the conversion try block. I'd rather keep the local's name the same so the rest of processBatch needs no edits. The static field then becomes shadowed and unused, and I'll update its javadoc to say so. I'm not adding synchronization, because that would serialize conversions for no benefit.

xsdParser and linkProcessor stay static and shared. Whether they can be read concurrently by several readers is a separate question that probably still needs a look. The sibling processors 1, 2, 4 and 6 have the same pattern and should get the identical change. A test should run two records concurrently with different file lists and check that each status update carries only that record's PDF paths.